In the video recommendation list item, state-change callbacks never reach the listener passed in when the holder is created. A failed network request in the verification flow also does nothing visible. The listener should be notified, and users should see a system error message when the request fails.

The constructor of VideoRecommedViewHolder takes an OnStateChangeListener, but it only stores the context and looks up its views. The onStateChange field is never assigned, so it probably stays null. Any code that fires state changes through that field either does nothing or could throw, depending on whether it checks for null. That still needs a look. The fix is to assign the parameter to the field in the constructor. Wrapping each call site in its own null check would hide the bug without making the callback work.

Separately, the request callback's onError is empty, so a network failure gives the user no feedback while onVerifyResult handles the success path. I'll show a toast through ToastUtils.showToastResource with mContext and R.string.system_error, which keeps it consistent with other messages that come from resources. A test should check that the listener passed to the constructor receives state changes, and that a failed request shows the system_error toast.